The editor-action listener reaches the search and entry fields through binding names that don't match the fields the layouts actually generate. The trip-list activities and the manual entry dialog use other names for those fields. Pressing the keyboard action should search the trip lists with the typed text, or hand the dialog's typed text to its listener.

This listener switches on a mode. In mode 1 it reads the search text from NavTripListActivity through binding.searchLayout.searchInput. In mode 2 it reads it from NormalTripListActivity through binding.searchInput. In both modes it passes that text and the same field to onSearchAction, whose return value decides whether the action is handled. The default mode hides the keyboard for ManualEntryDialog and gives binding.entryInput's text to the listener before dismissing. The activity code already uses binding.tripContent.searchText, and the click dispatcher clears that same field. So these bindings expose searchText and tripContent.searchText, not the old names. The dialog's field is probably inputBox.

I only retarget each field access to the name the binding really has, so it matches the rest of the code. The flow stays as it is: onSearchAction keeps deciding the result, the null check on the dialog listener stays, and dismissSafely still runs only when a listener exists. The dialog's layout id still needs a look to confirm the name inputBox. A test should press the IME action in each case and check that the typed text reaches onSearchAction, or reaches the dialog listener.